The week-subscription popup capture type is nested inside ViewPagerContainerFragmentTaldenor. Code that only wants the callback for the week-subscription dialog has to reach through that large fragment class. The observer also refers to it under a different nested name, WeekSubPopCallback. It should be its own type in the ui.fragment package so every user imports it directly under one name.

This Java file imports WeekSubPopCapture as a nested member of ViewPagerContainerFragmentTaldenor. The Kotlin dialog file uses the same nested import. The observer in SwitchObserver2 builds its callback as ViewPagerContainerFragmentTaldenor.WeekSubPopCallback(fragment, pop), so the same idea goes by two names. Moving the capture out to the package level as com.seltenex.taldenor.ui.fragment.WeekSubPopCapture separates it from the fragment's internals. Every caller then builds it the same way, with the fragment and the pop. Here the only change is the import path. The simple name stays the same, so usages in the body should compile unchanged.

The observer needs a new import and the direct constructor call. It also probably needs its fragment accessors updated to getMainViewModel and viewModel, if the fragment's API is moving alongside. I still need to check any other references to the nested names and remove the old nested declarations. Compiling is the real test, and a quick check that the dialog still gets its callback when the popup shows.